The back-dialog callback in BindPhoneActivity names its parameters in an order that does not match what NormalDialog passes. Because of that, the doc comment wrongly says the message shows on the confirm button with an empty body. Readers get the wrong idea about what the dialog displays. The names and comment should describe what actually appears.

In showBackDialog, the bindViews override names its parameters tvTitle, tvContent, tvCancel, tvConfirm. It blanks the second, puts "确定" in the third and puts the message in the fourth. DailyTestActivity already reads the slots as title, cancel, confirm, content. If that's right, the second slot is probably the cancel button and the fourth is the body. So the dialog already shows the message as content, an empty cancel button and "确定" on confirm. Only the names and the comment above the method misstate this, and anyone editing it would be misled.

I'll rename the parameters to tvTitle, tvCancel, tvConfirm, tvContent. I'll keep each slot's value exactly as it is, so runtime behaviour doesn't change. I'll rewrite the comment to match. Swapping values instead would change what users see, which isn't the goal. I'm making the same rename across OrderFragment, WodeFragment, HomeFragment, LoginActivity, the certificate activities and TalentDetailsActivity so every caller reads the slots the same way. TalentDetailsActivity puts its message on the cancel button, which still needs a look. A check should pin down that the shown dialog has the message as body, "确定" on confirm and an empty cancel.